In the buyer app's login flow, an account whose type is "1" (not a buyer) gets the "user type mismatch" message but stays marked as logged in. That session should be dropped. Also, when the chat service login fails, the user sees nothing. Finally, accounts without chat credentials lose their WeChat openId/unionId on the way to navigation.

Right now `navigateByUserType` handles type "1" by showing the non-buyer prompt on the UI thread, but it never touches `UserPrefs`. So the stored login flag stays true, and the app probably treats the next start as an authenticated buyer session. I clear it with `UserPrefs.setLoggedIn(false)` right at the type check, before the UI-thread runnable, so the flag is reset without waiting on the UI. The test for a type "1" login should assert `isLoggedIn()` is false after the toast appears. Tests that then open designer screens will need to restore the uid themselves, because the buyer app is no longer the one holding that session.

Two smaller fixes go in the same area. First, in `loginChatAccount` the early return for missing hx credentials passes nulls in place of `openId`/`unionId`, even though the method already has both. It should forward them, as the normal path presumably does. Second, the chat login error callback only hides the loading indicator, and it should also call `showToast(message)` so the failure is visible to the user.